The settings top bar's restart lambda, TextLambda, implements an unclear two-argument interface, tb.e_2, through a method named m. It should be an ordinary Kotlin two-argument function type, so Compose restart code and other lambdas can treat it as a standard callable.

Right now TextLambda extends j_2, imports tb.e_2, declares that it implements e_2, and overrides m(composer, changed). That method returns Unit.INSTANCE and switches on $branch. Branch 0 expects $title to be a String, and the other branches expect a Function3. The companion restart and content lambdas in this area are moving from e_2 to kotlin.jvm.functions.Function2 in the same sweep. Those are ItemLambda, ButtonLambda, TopBarRestartLambda, ScaffoldLambda, LinkifyTextRestartLambda and others. If this one stays behind, anything that starts expecting a Function2 will not accept it.

So I swap the import for Function2, change the implements clause, and rename m to invoke, keeping the same two Object parameters. The body stays exactly as it is. Keeping a bridge m method that forwards to invoke is the other option, but nothing should still call m once every class migrates. Callers that invoke .m on these lambdas probably still need a look and an update. A test should check that each branch, when called through Function2.invoke, still recomposes with the captured arguments and returns Unit.